In several list adapters, rows with no avatar or picture URL set a placeholder drawable directly on the ImageView, sometimes after cancelling a load on the loader itself. The empty-URL case should go through the same image-loading path as real images. That way a recycled row never shows a stale image and placeholder handling is consistent across adapters.

Right now, when the avatar is missing in HelpAdapter, the code calls ImageLoader.getInstance().cancelDisplayTask on iv_touxiang and then sets R.drawable.avatar by hand. The URL branch uses ImageManager.load with options1. So the adapter reaches past the wrapper straight into Universal Image Loader, and it also picks its own fallback drawable. Other adapters are worse: DiscloseAdapter1 and CommentListAdapter only call setImageResource and never cancel, so an in-flight load on a recycled view could still overwrite the placeholder.

I'll route the empty case through ImageManager.load(null, view, options). Passing a null URI to UIL probably cancels any pending task for that view and shows the options' empty-URI image. I still need to check that options1 and options2 actually set an empty-URI drawable matching avatar and thtp. Once that's done, the ImageLoader import in HelpAdapter and NewExerciseListAdapter is no longer used. A test should scroll a list that mixes rows with and without images and confirm that placeholder rows never show another row's picture.